Our custom views (the title separator, the alert amount field, the alert banner) and the keyboard helper are moving to idiomatic Kotlin: view content set through properties, and the keyboard helper taking a definite activity instead of a possibly null context. The alert settings screen must keep working with them: same title, same prefilled amount, and the keyboard still hidden on pause.

Today SettingAlertsFragment calls setTitle on alertTitleSeparator and setText on alertEditText. In onPause it passes the fragment's nullable context to KeyboardHelper.hideSoftInputFromWindow. The reworked views probably expose title and text as Kotlin properties, and the helper probably wants a non-null Activity, so these call sites have to change. The AlertView.build extension needs the same switch from setText(spannableString) to assigning text. I use plain property assignment rather than keeping Java-style setters around. For the keyboard I use requireActivity(). In onPause the fragment is still attached, so it should not throw, and it removes the silent no-op a null context allowed before.

The screen's behaviour must not change. The title is still built from R.string.alerting_my_alerts_setting_title with args.alertPreference.label. An active alert shows "0" when its threshold is null or empty, otherwise the part before the first "." (falling back to "0"). Any other alert starts with an empty field, so confirm stays disabled. Other callers of these views and of KeyboardHelper still need a look. Tests should check the title text, the three prefill cases (including a threshold with no "."), and that the keyboard is hidden on pause.